Wi-Fi provisioning over BLE sometimes hangs or crashes. If the device's Wi-Fi state never moves past the intermediate states during polling, the configuration stream ends silently, so callers wait forever with no result and no error. Connect and disconnect callbacks can also race with closing the connection, and a proxy can get built for a link that is already gone. Logging an exception that has no message can itself throw. Provisioning should always end in a result or an error, connection callbacks should stay consistent with close, and error logging should never fail.

In `configRouterAndPoll` the router settings are sent, then the state is polled every 2 s, up to 30 times. Only a final state or an error is emitted. The Javadoc says it plainly: if every poll sees only states 2 or 3, the method returns without emitting anything. The `ObservableEmitter<WifiState>` then never signals, and a subscriber waiting for the outcome hangs with no timeout. I want the method to emit an error once the loop has used up its attempts, using the existing `count` and `state` variables, with the last observed state in the message so a failure report shows where it stuck. I also need to update the Javadoc so it no longer promises a silent return. A test should drive the poll with a state that stays at 2 or 3, check that exactly one error arrives after 30 attempts, and check that an early final state still produces no error.

The listener set on `link` is an anonymous `ConnectionListener`, and inside it `synchronized (this)` locks the listener object, not the `BleWifiDeviceConnection`. Whatever on the outer instance clears `requestInterface` on close (the comment says close clears it) is therefore probably not serialized with these callbacks. I'll lock on `BleWifiDeviceConnection.this` in both `onConnected` and `onDisconnect`. I'll also skip building the `BleInterfaceProxy` when `link` is null, since a late `onConnected` after close would otherwise wrap a null link. I still need to confirm that `close` and the other `requestInterface` users actually lock the outer instance. If they don't, this change alone won't close the race.

The third problem is logging. `logError`, `logErrorText`, `logErrorDetail` and the `await` catch pass `getMessage()` straight to `Log`. Many throwables, timeouts included, have a null message, and Android's `Log` probably throws on a null message. That would turn an already handled failure into a crash inside a catch block. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should cover that a throwable with a null message passes through each log helper without an exception, and that calling `onConnected` after close leaves `requestInterface` null.